ObjectDesPartExam accepts and returns only ArrayList, so a caller holding any other kind of List must copy it first. Its null checks also go through `kh.i`, a helper whose name is unclear. It should accept and return any List and use the standard Kotlin not-null parameter check. That makes the exam model easier to build from varied sources and easier to read.

The constructor takes two ArrayList arguments and stores them by reference, and the getters hand back those same objects. The class comment warns that editing a returned list changes the object. The nullness of listNumber and listScore is checked through `i.e` from `kh.i`, and the name says nothing about what it does. Neighbouring model classes such as ObjectResult2, ObjectResultPractice and AdsInhouseObject use the same helper, so I am moving them all to Intrinsics.checkNotNullParameter with the same parameter-name messages.

For the types, I am widening to List rather than copying into a fresh ArrayList. Copying would quietly drop the by-reference behaviour the comment documents, so I keep that behaviour and only change the wording from ArrayList to List.

Widening has edge cases. Call sites that use ArrayList-only methods on the getters' results still need a look. A caller that passes an unmodifiable list and later edits it through a getter would now fail at run time.

Tests should pin down three things:
- A null listNumber or listScore is rejected, and the error names that parameter.
- A non-ArrayList List is accepted.
- Each getter returns the very instance that was passed in.